SignatureService no longer fits the rest of the networking layer. DisplayApi now takes okhttp3 request bodies and returns io.reactivex Observables, but the signature upload still builds its parts and its return type from unclear single-letter types, so it cannot be used with the current interface. The upload should work against DisplayApi as it is now declared and return a plain Observable, like the sibling services. It must still send the same four text/plain parts.

Right now uploadSignature fills a HashMap of c0_2 values, one per field: id, status, tmp64 and branch_sid. Each value is made with c0_2.Companion.c and a media type from x.e.b("text/plain"). It calls api.getUploadSignature, chains .d(applySchedulersOnSingle()) and returns u<ResponWrap<Any>>. DisplayApi declares the multipart essStatus endpoint as submitEssStatus, with a @PartMap HashMap<String, RequestBody>, and returns io.reactivex Observable. ShopService and ShopDisplayRepository are being moved to the same okhttp3 and RxJava types, so this service has to follow or it breaks.

I'll build the map as HashMap<String, RequestBody>. Each part is made with the toRequestBody and toMediaType extensions on "text/plain". I'll call submitEssStatus, attach the schedulers with compose, and return Observable<ResponWrap<Any>>. Going through compose instead of another thin adapter keeps this file the same as its siblings. I still need to check that applySchedulersOnSingle really gives back an ObservableTransformer that compose accepts.

The wire format has to stay the same. The part names come from the map keys, so they don't change. id, status and branch_sid are still turned into strings with toString, and tmp64 is still sent as it is. If branch_sid can be null, toString would send the text "null", which is also what the current code sends. I'm not changing that here. A test should capture the map passed to submitEssStatus and check that it has exactly those four keys, each with a text/plain content type and the expected string content. It should also check that the returned Observable has the shared schedulers applied.